The OPPO ad agent classes carry a batch of redundant casts and raw generic types that trigger IDE and lint warnings and make the code harder to read. Clean up these leftovers in the native template agent and its sibling classes so they compile warning-free, with no change to ad loading, layout sizing, or display behaviour.

In the native template agent, mTempletAdMap is declared as SparseArray<INativeTempletAdView> but initialised with a raw new SparseArray(). That produces an unchecked-assignment warning. The diamond operator fixes it and leaves the map as it is. The layout sizing widens the screen width or height with an explicit (double) cast and multiplies by 0.95D or 0.9D. Multiplying an int by a double literal already promotes it, so the cast and the D suffix are noise. The result is still truncated back to int, the same as now. I keep the orientation branch and the -2 (wrap) values exactly as they are.

The same cleanup applies elsewhere. The plaque video agent's SparseArray gets the diamond. The generic findViewById calls drop their view casts. The splash listener's onAdSuccess takes List<INativeAdData>, so the repeated INativeAdData casts go. There is nothing behavioural to test here. A compile with no new warnings, plus a quick check that portrait and landscape templates size as before, is enough.